The live room test only checks that a tapped portrait room plays its stream and that its chat round-trips through the socket. The room's first tab, the anchor's posts, is not covered. We need the test to confirm that the anchor's posts reach the local page once it has loaded, and that tapping a picture in a post opens the image viewer. This is the first thing a viewer sees in a room, so a regression there would currently go unnoticed.

In the room test, `OperationLiveActivity` is started from the list's intent and its `videoView` data is checked against the stream URL. The test then moves `viewPager` to item 1 and checks the chat list. The anchor tab is presumably the fragment at index 0 of the support fragment manager, an `OperationAnchorListFragment`. It loads the anchor's posts into `messages`, probably asynchronously, and pushes them into a `webView` showing the local anchor_conversation.html asset. I don't want to add a test hook. I'll drive the real path: wait for `messages` to be non-empty with `LiveTests.waitFor`, then call `webClient.onPageFinished` myself, because Robolectric's WebView never actually loads the page. After that, `getLastEvaluatedJavascript` should contain a post's text, "公园南门已经开放".

For pictures, the fragment registers an `ImageJsInterface` under the name "imagelistner" (spelled that way). I'll get it through the WebView shadow and call `openImage` with the clicked path and the comma-separated list of all paths. The next started activity on the room should be `ImageViewActivity`. Checking the component class name is enough; the extras are the fragment's business.

Some things still need a look. The fields `messages`, `webClient` and `webView` have to be reachable from the test's package. Index 0 must really be the anchor fragment when the room opens. The backend fake must already serve posts for room r1 containing that text and the upload paths. The new steps go before the switch to tab 1, so the chat part of the test stays as it is, and the class comment should mention the anchor's posts.